In the web browser screen, the method that casts a video already opens the cast media screen after posting the selected model. However, it spells out that screen's class with its full package path in the middle of the statement, and its doc comment never says the screen opens. I'd like the call to read cleanly and the comment to describe what actually happens, so the next reader isn't misled.

Right now `castVideo` checks `viewModel.device`. When a device is connected and the model has a `path`, it posts the model to `viewModel.mediaPlaying` and then starts `CTCastMediaActivity` with the `is_cast_web` extra set to true. The class is written out with its full package path inline, which makes that `startActivity` line very long and out of step with the rest of the file, since the file already imports its other screens such as `CTDeviceConnectActivity`. For a model with a path, the doc comment only says it is posted for playback. It leaves out the navigation to the cast screen, so it no longer matches the behaviour.

I'll import `CTCastMediaActivity` next to the other presentation imports and refer to it by its short name. I need to confirm nothing else in the file is already called `CTCastMediaActivity`, though that is probably fine. I'll also rewrite the doc comment to say the cast screen opens with `is_cast_web` set. None of this changes behaviour. A model with no path is still ignored, and with no device the connect screen still opens after the ad callback. Any existing test that checks the started intent targets `CTCastMediaActivity` with `is_cast_web` true should keep passing without changes.